The payment review screen calls several methods by short, unclear names: f() on Retrofit responses in its error logging, and u(...) and A(...) on the support action bar. It also asks the payment service for cards by a name that has to match what that service actually declares. As written, the screen is hard to read and probably does not build against the libraries and service it uses. The screen should keep its current behaviour: the up button on the toolbar, the "success" title after payment, and the HTTP status text in every unsuccessful-response log. It should do this through the libraries' real, readable methods.

Every unsuccessful-response branch in the activity logs its status the same way. That covers loadPaymentCards, calculatePaymentAmountForEntity, getPaymentMethods, executePayPalPayment and payForEntity. Each one builds "…: Un-success Case: " plus a call to f() on the Retrofit Response, then parses errorBody() into a CommonResponse. The toolbar setup calls u(true) on getSupportActionBar(). The success path calls A(R.string.success) on it. None of these names tells a reader what it does. They also don't match the documented Response or ActionBar methods, so I expect the compiler to reject them.

From context, the intent is clear. In Retrofit, the status-line text next to errorBody() is message(). The boolean passed to the action bar during toolbar setup enables the home-as-up button, which is setDisplayHomeAsUpEnabled. The string resource passed on the success screen is the title, so the call is setTitle(int). The related activities follow the same pattern. MemberSubscriptionListingActivity and AddPaymentActivity are moving to getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle/setSubtitle, and to isCanceled() on calls. Using the same names here keeps the screens consistent.

The service call is a different kind of mismatch. The activity currently calls getPaymentCards with the member id, the team id and false. I'm renaming the call to listPaymentCards and keeping the arguments unchanged: null for the member when isGetSelfCard is set, then payNowModel.teamId, then false. I still need to check the payment service interface and confirm that listPaymentCards exists there with that signature and returns Call<PaymentCardsResponse>. If it doesn't, the rename belongs in the interface too.

I'm deliberately not changing behaviour. The null guards around apiResponse and response stay as they are. The parse of errorBody() stays, and so does the fallback when CommonResponse or its error field is null. Only the text inside the log line changes. One detail: message() can be an empty string on some protocols. That's harmless in a log line and doesn't need special handling. Setting the title through the resource-id overload keeps the existing localised string. The visibility switch between the UI container and the success container is untouched. I could wrap these calls in small helpers on BaseActivity, but that would hide simple library calls behind more indirection. Calling the public API directly is clearer.

To test it, the screen should first compile against the real Retrofit and AppCompat libraries. On screen, the toolbar should show the up arrow, and after a successful payment the title should read the success string while the success container becomes visible. A mocked non-2xx response in each of the five request paths should produce a log line containing the response's status message. The error-body parsing should still drive the same user-facing message.